The IceBreakerLayouts holder exposes only some of the icebreaker layout resources, such as image_pair_item. Code that must reach the icebreaker activity, fragment, result, onboarding-dialog and interstitial layouts through this class cannot do so. Every icebreaker layout should be reachable from it.

IceBreakerLayouts is a final class of public static int fields, each pointing at an R.layout id. imagePairItem, for example, holds R.layout.image_pair_item. Code that gets its layout ids through this class cannot reach the remaining icebreaker screens, which are the activity, the main and result fragments, the result view, the onboarding fill dialog and the interstitial result. The probable fix is to add one field per layout, each with a short Javadoc like the existing ones. I'll name each field after its resource (activity_icebreaker, fragment_icebreaker_result and so on) rather than in camelCase like imagePairItem. That is inconsistent with the existing field, but it keeps each name identical to its resource id. The fields stay non-final, matching the existing one.

The layout XML files have to exist, or R.layout will not compile. I still need to check the other changed files for them. The callers that are meant to use the new fields probably need updating too. A simple test should check that each field equals its matching R.layout id.